On the family doctor screen, pressing OK on a retry dialog reloads the physician list but adds another full set of rows under the ones already shown, so each physician appears several times. Status polling also keeps running after a failed poll, which can pop up a new error dialog on each tick. A retry should show each physician exactly once. A failure should produce one dialog, not a stream of them, and polling should stay stopped until the list reloads.

Right now, when the physician list call succeeds, it appends to modelArrayList and dummyArrayList and calls addFamilyView, which builds rows into rvFamilyDoc. Nothing clears either list or the layout first. Each retry from a dialog therefore adds another full copy of the data and the rows. The status updates look rows up by position, so stale rows at positions that already exist also confuse them. setTimer assigns a fresh CountDownTimer to x without cancelling the old one, so each reload leaves one more timer polling every 2000 ms. The status error handler shows a dialog and leaves the timer running, so more dialogs can follow on later ticks.

My fix makes a load replace the earlier results instead of adding to them. On success I clear both lists and call removeAllViews on rvFamilyDoc before addFamilyView runs. I could track which rows already exist and skip duplicates, but rebuilding is simpler and keeps the positions in line with modelArrayList. In setTimer I cancel x if it is already initialized, using the isInitialized check on the lateinit property, because the first call comes before any timer exists. In the status error handler I cancel x before showing the dialog. OK reloads the list, and that reload calls setTimer again, which restarts polling. onDestroy still cancels x as before. The dentist and specialist screens share this pattern, so they need the same change.

A test should check that two successful loads leave one row per physician and only one live timer. It should also check that a poll failure produces a single dialog and no more ticks until the reload succeeds.